When the documents search opens, the empty header ("no results" title and hint) should stay hidden until the user types a query. It should appear only when a query matches nothing. The existing test does not check the state before any query, so a header that shows too early would go unnoticed.

The J46 test in DocumentsTabScreenTest opens the documents list and taps the Search menu item. It types "zzzzzz" into search_src_text, waits until frame_card_primary_text is shown, and then checks the empty search title and instructions. It only covers the state after a query. If the empty header were already visible when the search opens, the idleUntil would pass straight away and the test would still go green. That would hide the bug of greeting users with "no results" before they search.

I'll assert right after the search activity opens, before setText, that frame_card_primary_text is not shown. I'll also extend the doc comment to say there is no empty header before a query. This sits inside the existing J46 test instead of a new test, so the before and after states are checked in the same run. Whatever sets the header's visibility probably needs a look to confirm it stays hidden for an empty query.